The view binding for the nian_dialog layout refers to resources through `R$layout` and `R$id`, which are not the names that normal Java source uses for the generated resource class. The binding should compile like the other bindings, which use the standard `R` class. That way it builds cleanly with the rest of the project.

Right now `NianDialogBinding` imports `com.rentevan.calculator.R$id` and `R$layout`. It inflates with `R$layout.nian_dialog` and looks up the ListView with `R$id.lv`. In source, the nested classes of `R` are named as `R.layout` and `R.id`. The `$` form is the binary name of the nested class, and it probably won't resolve as a normal import. The companion binding classes all import the single `R` for their package and write `R.layout.x` / `R.id.y`, so I'll follow that convention. The alternative would be importing the nested classes one by one, but matching the others keeps things consistent.

Nothing else in the class changes behaviour. The same layout is inflated, and the `lv` id still maps to the `lvList` field, as the comment insists. The missing-id path still throws on a null lookup. A check should confirm that the class compiles and that `bind` finds the ListView by `R.id.lv`. Any other files still using `R$` references probably need the same treatment.